When a user pays fines through SBP, the app hands off to the bank app and keeps polling the payment status in the background. If the status arrives while our screen is stopped behind the bank app, switching to the result page can crash, because the fragment change happens after the activity state is saved. The user should return from the bank app and see the payment result page, with no crash. The payment test should also cover the app sitting in the background while the status arrives.

Right now the base fragment activity swaps fragments with a plain commit(). A plain commit throws once the activity's instance state has been saved. That happens when it is stopped. In the SBP flow the activity is stopped while the bank app is in front, and sbpPaymentStatusChecker keeps polling. When it sees "paid", it replaces the screen with the result page, and that replace fails. The existing test never moves PayActivity out of the resumed state, so it misses this.

The fix I want is to make the replace use commitAllowingStateLoss(), with a comment explaining why. I could instead queue the navigation until onResume, or observe the status with a lifecycle-aware collector. Either would need more plumbing through the status checker, and probably through other screens that navigate the same way. Losing state here only means the transaction might not survive process death. Then the user lands back on the pay list, and the server still knows the payment went through. That trade-off seems acceptable. The existing immediate-execution step stays guarded by the fm.isDestroyed check, so a destroyed manager is still left alone.

For the test, payList has to keep the ActivityController, so it becomes an instance field and payList is no longer static. Other callers of payList may need a look. In the SBP test I pause and stop the screen before launching BankActivity. I then wait until the server logs the payment as paid and the checker's job is no longer active, so the fragment change really happens while stopped. Then I restart and resume, and assert that the "u" PayWebFragment shows the ok result URL for that payment id.